Save & Next in the row edit dialog does not move on to the next row. After saving, it jumps straight to adding a new row. When the table is sorted, it can also open the wrong row. Save & Next should edit the next row as displayed, and offer a new row only after the last one.

In the case 200 branch, the code calls positiveAction.accept(content) first and only then reads getSelectedRow(). Applying the change fires a data change on the model, which clears the selection. So index comes back as -1, the next-row branch never runs, and the code always falls through to addButtonActionPerformed(). Even when the next-row branch runs, editRow receives the view index. With a row sorter active, that index points at a different model row. The fix is to read the selection before applying the change and to pass table.convertRowIndexToModel(index) to editRow.

There is also an edge case in the else branch. If the user closes the new-row dialog without adding anything, index + 1 may fall past the end of the table, so I only select it when it is below table.getRowCount(). A test should sort the carrier map ascending on its first column, select view row 1 and edit it. It should check that Save & Next visits UPS, then USPS, then a new row, and that cancelling the new row leaves three rows.